In the recordings list, tapping a recording plays it, but tapping another one while the first is still playing does not stop the first. Both play over each other, and the first row's playing animation keeps running. Scrolling the list also builds a fresh audio player for every row as it is bound, and every tap creates one more for each item in the list and never frees them. Only one recording should play at a time. Starting a new one should stop the previous one and end its animation. Recordings that cannot be loaded should be ignored, not crash.

Right now `onBindViewHolder` calls `MediaPlayer.create` for the row as soon as it is bound, whether or not the user ever taps it. It then attaches a completion listener to that player. If `create` returns null because the path cannot be prepared, the `setOnCompletionListener` call throws during binding. In the click handler, the "stop other recordings" loop calls `MediaPlayer.create` again for every `TapeBean` in the list. Those are brand-new players, so `isPlaying()` is always false and nothing ever gets stopped. It also creates and leaks one player per list item on every tap, dereferences `earphoneSn`, and can hit a null player just like the binding code.

The root problem is that no one keeps a reference to the player that is actually sounding, so there is nothing to stop. I'll have the adapter remember the active `MediaPlayer` and the `VoicePlayingView` whose animation it drives. On a tap, I stop and release whatever is current, then create a player for the tapped recording, store it with its view, attach the completion listener, start it and start the animation. Creating the player lazily at click time also means binding no longer allocates audio resources. A null result from `create` now just means "don't play", with no crash. Comparing `earphoneSn` is no longer needed, so that null risk goes away too.

I'll put the teardown in one helper. It releases the player, not only stops it, because stopping a player that is never reused still leaks its native resources. It also clears the field and calls `stopPlaying()` on the stored view. Both the tap path and the completion listener use it. The completion listener must only act if `mp == currentPlayer`. Otherwise a late completion from an older player could tear down the newer recording. In practice the old one is released first, but the guard keeps the rule explicit.

There are some edge cases I can live with. Tapping the same row while it plays restarts it from the beginning, which seems reasonable. If the row is recycled during playback, the stored view may belong to a different recording, so its animation could be stopped or left wrong. That needs a look later but is no worse than today. Nothing else in the file has to change apart from the two new fields and the helper. Whoever owns the adapter should probably release the current player when the screen goes away. That would need a public hook, so I'm leaving it for later.

A test should pin down several things. Tapping A then B leaves only B playing, A is released, and A's view has `stopPlaying()` called. A natural completion stops the right view and clears the current player. An unplayable path on tap does nothing and does not throw. Binding rows never creates a player.